The workout database helper leaks resources. The reader used to load a bundled text stream stays open after it is read, and the cursor used to pick the next ID is never closed. The singleton instance may also not be seen correctly across threads. These resources should always be released, and the shared instance should be visible to all threads.

The helper method that reads an InputStream wraps it in a BufferedReader, appends each line to a StringBuilder, and returns the result. It never closes the reader, and if readLine throws, nothing is cleaned up. I'll put the loop in try/finally and close the reader in the finally block, since closing the BufferedReader also closes the wrapped stream. That holds on the error path too and needs no newer language feature. In the code that computes newId, the cursor is queried, moved to first, and read, then dropped without being closed. I'll close it right after the newId block. It has to come before the assertion so the cursor is released even when the assertion fails.

getInstance hands out a static sInstance. Making the field volatile lets other threads see the fully built helper if the lazy init uses double-checked locking. I still need to check that the body of getInstance really does that. A test should read an asset through the helper and check that the stream gets closed, and should run the new-ID path repeatedly without leaking cursor warnings.